The generated binding classes in the databinding package each find child views through a project-local ViewLookup helper. The helpers are not even consistent: some classes import it from `bindings`, others from `views`, with different method names. The wanted outcome is that these bindings, starting with the fancy user detail binding, use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: the same views are resolved in the same order, and a missing one is reported the same way. This makes the classes uniform and removes reliance on the ad hoc helpers.

FancyUserDetailViewBinding's bind method walks its children in field order. For each field it sets `id` to the resource constant, calls `ViewLookup.findChildView(id, rootView)` from `bindings.ViewLookup`, casts the result, and breaks out of the `missingId` block on the first null, so later ids are never checked once one fails. The one exception is `nestedScrollView`, which is not looked up at all: the root itself is cast to BetterNestedScrollView. Some sibling bindings do the same job with a different helper, `views.ViewLookup.findChildViewById`, so there are two home-grown utilities for one trivial operation.

I'm replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById` rather than folding one local helper into the other. The AndroidX call is what generated view binding code normally uses, and it returns null for a missing id, which fits the existing `if (x == null) break missingId;` checks without any other edits. Keeping a local helper would leave us maintaining something the library already provides. The one trap is argument order. The local helpers take `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Every call site has to be flipped, and a swapped call in this style would not compile. Everything else stays as it is: the casts, the field order, the `missingId` label, and the root-as-`nestedScrollView` cast.

The same swap has to happen in the other binding classes that use either ViewLookup: FancyDetailViewBinding, RowSelectGivingActionBinding, ViewUserListBinding, and probably more. Each one just swaps the import and the call. I also need to confirm that the module depends on the AndroidX viewbinding artifact that provides `ViewBindings`; if it is only present transitively, it probably should be declared directly. Whether the old ViewLookup classes can be removed depends on whether anything else still calls them, and that needs a check.

A test should inflate the user detail layout and bind it, then assert that every field is non-null and has the expected type, and that `getRoot` is the BetterNestedScrollView root. A second test should bind a layout missing one of the ids, for example `pictureImageView`, and check that the failure still names that id. If two ids are missing, it should name only the earlier one in field order, since that behaviour must not change with the new lookup.